In the group chat view model, several callbacks never fire when something goes wrong. A failed text message send, a failed quoted (reference) message send, a quoted send where the original message cannot be found, and a failed query for unread @-mentions all leave the caller waiting forever. Callers cannot tell a failure from an operation still in progress, so loading states, retry buttons and error messages cannot work. A failed voice send already reports null to its callback. Every one of these operations should likewise always call its callback, with null on failure.

Right now the text send's onError is empty, and a comment says failures are swallowed so l runs only on success. The quoted send looks up the original message with requestMoreMessage, using its send time with zero before and zero after. If the result is null or its size is not exactly one, it returns early without touching l. When the lookup does succeed, the reference message's own onError is also empty. requestUnreadMentioned ignores onError from getUnreadMentionedMessages. The voice send is the exception: its onError already calls l.invoke(null), and its comment contrasts it with text sends.

The fix follows the voice path: call l.invoke(null) in each failure branch. I considered a richer result, such as passing the error code or a sealed success/failure type. That would change every callback signature and every caller. The callbacks already take nullable types, List<Message>? for the mentions query and probably a nullable message for the sends, so null is already a valid value and the convention already exists. For the lookup miss I need a block that invokes l and then returns from requestMoreMessage, instead of the bare early return. The comments should now say that null is reported, and the voice comment should say "like" text sends instead of "unlike".

One edge case is that a successful mentions query could hand l a null list too, so callers cannot tell an empty or null success from a failure. That stays ambiguous, but they are no longer left hanging. Callers should be checked to make sure they handle null rather than assuming non-null, and that nothing breaks if l is now called exactly once on a path that used to be silent. A test should force each failure (send error, lookup returning zero or two messages, query error) and assert that l is invoked exactly once with null.